The network tasks decide "not logged in" inconsistently. Each checks a different preference accessor (getSessionKey, getToken, getValue, getSessionId, getAuthToken, getLoginId) before throwing error 107. They should all use the same session-token check, so that login state is judged the same way across every task.

In this file, both the album-page fetch path and the albums-info path check connectivity first and then test DataCache.getPreference().getSessionKey() for null before throwing ErrorResponseException(107). Other tasks guard the same condition with getToken, getValue, getSessionId, getAuthToken or getLoginId. Because these accessors probably don't all reflect the same stored credential, one task can treat the user as logged in while another throws 107. I want a single accessor, getSessionToken, used everywhere. I'm choosing it instead of promoting one of the existing getters, because none of their names clearly means "current session". I also need to check whether the old getters are still used elsewhere.

The ordering stays the same: the isConnected check still sets resultCode to -2 and returns before the token check runs. A test should cover two cases. With a null session token, both paths should throw 107, and with an empty token they should proceed. It should also confirm that a present token lets AlbumPageTask.fetch and AlbumsInfoTask.fetch run.